In ClientMe, the field that holds the MeInterface callback is named `webView`. That reads as if it were the WebView itself, which is confusing next to the real `WebView view` parameters in every callback. The field should be renamed so its name says what it is, a listener for page events. Behavior must stay exactly as it is.

ClientMe extends WebViewClient and keeps the MeInterface passed to its constructor in a private field called `webView`. It forwards events through that field. In shouldOverrideUrlLoading, when the url contains `keys` it calls onPageStarted and returns true. In onPageStarted it always forwards. In onPageFinished it forwards both onPageStarted and onPageFinished, but only for urls that do not contain `keys`. Every one of those methods also takes a `WebView view` argument, so lines like `webView.onPageStarted(view, url)` make it look as if the WebView is being told something, when the call actually goes to the callback. I'm renaming the field to `pageListener`, because that is its role.

This is a pure rename of a private field. Every reference is inside this class, so nothing outside it has to change. The constructor's unused `activity` parameter and the repeated onPageStarted forwarding in onPageFinished look odd, but I'm leaving both as they are so behavior doesn't shift. A compile is enough to confirm the change, since the existing forwarding tests, if there are any, should pass unchanged.